The interface behind every configuration value type is called ValueParser2. The name says nothing about its role and hints that some first version exists. It appears in the public constants, in the declare methods of SimpleConfigParser, and in every value parser implementation, so anyone reading or extending the configuration code runs into it. We want a descriptive name that says it turns raw configuration strings into typed values, used consistently everywhere. Parsing behaviour should stay exactly as it is.

Today SimpleConfigParser types its public constants STRING_TYPE, OBJECT_TYPE and POSITIVE_INT_TYPE as ValueParser2. The parameters of declareWithType and declareWithTypeAndRequirement use the same type. When a line is parsed, the value fetched from declaredTypes is cast to ValueParser2 before its parse method is called with the key as a name hint. The interface has that single parse(String, String) method. Nothing is wrong with the behaviour. The problem is the name: it is unclear and does not describe the contract. I want to rename the interface to ConfigValueParser and leave its method untouched.

I prefer a clean rename to keeping ValueParser2 as a deprecated alias, either as a subinterface or a superinterface. The parse loop casts whatever sits in declaredTypes to a single type. The declare methods and the implementations would also have to settle on one of the two names. Keeping both would invite a mismatch where an object implements only one of them and the cast fails at runtime. So the interface file moves to the new name. IdentityValueResolver, LookupValueResolver, IntRangeParser and TokenListParser change their implements clause, and TokenListParser also changes its itemParser field and constructor parameter. In this class I update the import, the three constants, both declare signatures, and the local variable and cast in the parse loop. Any other code that still refers to ValueParser2 needs a look, because it will stop compiling.

The logic does not change, so a test should pin down that behaviour is preserved. Declaring keys with the existing constants should still parse values exactly as before, values should still reach the parser untrimmed, and an undeclared key should still raise the "Unexpected configuration" exception.